The fragment lookups in NewsActivity cast the result of findFragmentById to Fragment, but that method already returns a Fragment. The cast is noise and probably draws redundant-cast lint or IDE warnings. The code should read cleanly and drop these warnings without any change in behaviour.

In both createFragment and onSaveInstanceState, NewsActivity calls getSupportFragmentManager().findFragmentById(R.id.topic_fragment_container) and casts the result to Fragment. The support fragment manager already returns a Fragment, so the cast does nothing at runtime and only makes the code noisier. Dropping it keeps the same variable type and behaviour. createFragment still checks for null and replaces the container with NewsFragment.newInstance(getIntent().getExtras()) when nothing is there yet. onSaveInstanceState still assumes a fragment exists and nests its state under "topic_fragment_container".

I could cast to NewsFragment instead to make the intent clearer, but that would change behaviour if another fragment type ever sits in that container. A plain Fragment is the honest type. I am leaving the unguarded call in onSaveInstanceState alone because it is outside this cleanup. The other files in this cleanup probably have similar casts and need a look. No new test is needed: the build and the existing save/restore flow should behave as before.